The handler messages between the action players and the game screens are plain integers: 100, 200, 201, 400, 401, 402, 403, 404. The adapter selector in arg1 is a bare 0 or 1. Their meanings live only in scattered comments. That makes every sender and every handler case hard to read, and it invites mismatches when someone adds or changes a message. I want each message code and each adapter index to have one shared, named definition. Senders and receivers should all use those names. The runtime values and behaviour must stay exactly as they are now.

Today `ActionPlayerImpl` highlights each selected action by sending message 400 twice. It is sent once when `setIsPlaying(true)` is set and once after the flag is cleared, with arg1 set to 0 and the action index in arg2. When the loop ends it sends 201 if `isNext` is false and 200 otherwise, and an empty list falls into the 200 branch. `GameActivity` and `AnswerActivity` switch on these same literals. They index `selectedActionAdapter[msg.arg1]` or `answerSelectedActionAdapters[msg.arg1]` with the arg1 value. `Function` sends 401 and 402 around its body and uses arg1 = 1 for its sub-adapter. The only thing tying all this together is comments like "Message 400 is sent once…". Those comments already duplicate knowledge that should be in one place.

I'll move the codes into a `MessageConstant` class, with names like ACTIONS_SUCCESS, ACTIONS_FAIL, SELECTED_ACTION_ADAPTER_CHANGED, FUNCTION_START/END, LOOP_START/END and LOADING_COMPLETE. The arg1 adapter indices go into a separate `AdapterTypeConstant` with MY_CODE and FUNCTION, because arg1 is an array index, a different domain from the message codes. I'm choosing static final ints over an enum because Message.what and arg1 are ints. They must also be compile-time constants so they can stay as `case` labels in the handlers' switch statements. The values have to equal the old literals exactly: MY_CODE must be 0 and FUNCTION must be 1, since they index the adapter arrays. The comments in this file get rewritten to use the names, and the "empty list sends success" note stays.

Every sender and handler has to move together. That includes the loop action (403/404), which probably lives in another file that still needs updating, and the loading sender for 100. Any literal I miss would silently stop matching if a value ever changed. Tests should pin down that the constant values match the old integers, and that a failed action produces ACTIONS_FAIL while an empty list produces ACTIONS_SUCCESS. They should also check that each highlighted index gets exactly two SELECTED_ACTION_ADAPTER_CHANGED messages, each with arg1 = MY_CODE.